Several of the app's smaller rules misbehave, and the tests don't yet say how they should behave. Record ids from the date helper don't reliably come out as the exact moment to the second, two digits per part with a 24-hour clock, so ids can run together. When a paged list receives new rows, the row changes it announces to the RecyclerView don't match what actually happens around the footer. A request that fails after the user has left its page, or closed the app, can still pop an error toast. All three should be fixed and pinned by tests.

I'm adding three checks to PartsTest, which covers the parts no screen opens and the rules under them. Other test files are picking up related rules in the same pass: paging that asks only once while a page is in flight, festival names URL-encoded, a page's tabs leaving with that page, an UMUR of 14 falling back to the first tab, and ClubPlayerFragment without extras showing the signed-in club. This file takes the date id, the adapter notifications and the late-failure toasts.

For Module.createId, the test brackets the call with two "yyyyMMddHHmmss" stamps in Locale.ROOT and accepts either one. That fixes hours at 00–23 and every part at two digits, so an id taken at 9 a.m. can't clash with one taken at 9 p.m., and the parts can't run together into an ambiguous string. Checking both stamps covers the case where the second ticks over during the call. I want an exact string match rather than a pattern, because that is what guarantees padding and the 24-hour clock.

The adapter rule covers every paged adapter with a footer: AdapterRecyclerPlayer, AdapterRecyclerSearchPlayer, AdapterRecyclerPlayerPrestasi, AdapterRecyclerProduct and AdapterRecyclerWilayah. These lists probably hold just the footer before anything loads, so each added row lands where the footer was. The honest way to announce that is "position changed", then "footer inserted one below". Adding two rows should therefore give exactly "changed 0, inserted 1, changed 1, inserted 2". I'll register a plain AdapterDataObserver in a small watch helper that records only range-changed and range-inserted events, and compare the whole sequence for each adapter.

I still need to check what each addAll notifies today. If it reports inserts at the wrong index, or reports the footer as unchanged while its position is reused, RecyclerView binds stale holders and animations misbehave. I'd rather fix all five to the same rule than let each one drift. The alternative is notifyDataSetChanged everywhere. It would be simpler, but it throws away item animations and hides off-by-one mistakes, so I'm not choosing it.

The toast test signs in, then holds the network so every request waits on a latch and then throws NoConnectionError. With requests held, it opens MenuActivity and goes through navBerita, navKlub, navGarudaCup, navGarudaAnak and navProfil, idling the main looper after each. Then it pauses, stops and destroys the activity, releases the latch and settles. Each page's error listener probably toasts through a context or fragment that is gone by then. The rule should be that a failure arriving after the page is no longer showing is dropped silently. Checking Stand.urls has at least ten entries proves the requests were really sent and failed, so a zero toast count means something. Without that check, a page that never fired a request would pass vacuously.

The app-side fixes live in the fragments' error handling, the five adapters' addAll and Module.createId. The fragments should probably check whether they're still added, or cancel by tag when their views go. Cancelling is cleaner, but the test only requires that no toast shows, so either approach satisfies it.